ParcelableCreator2 still handles kinds 0, 1, 18 and 23: TextValue, IndeterminateSavedState, FailedResult2 and InspectionSavedState. These look like library creator copies that no app code constructs through this merged creator, yet they sit beside the kinds the app really relies on. That makes the live creator harder to read and audit. The merged class should serve only the kinds the app uses. The unused copies should be kept for reference outside the build, as other library-copy kinds already are.

Right now ParcelableCreator2 switches on `kind` in both createFromParcel and newArray. Kind 0 reads a string into a TextValue. Kind 1 builds an IndeterminateSavedState and reads its `indeterminate` flag as an int. Kind 18 reads a Serializable, casts it to Throwable and wraps it in FailedResult2. Kind 23 builds an InspectionSavedState from the parcel. The other kinds shown (3, 7, 9, 25, 27 and so on) stay where they are. I still need to confirm across the project that nothing reaches kinds 0, 1, 18 or 23 through this creator. The comment on the kept copy describes its own kinds as copies no app code constructs this way, but I want the call sites checked rather than assumed.

I'm moving these four kinds rather than deleting them outright. That matches the existing ParcelableCreator2LibraryCopy, which already holds kinds 2, 4-6 and the rest out of the build. Each case goes over unchanged, in both createFromParcel and newArray, including the note about how booleans are encoded per kind. That note mentions kinds 15 and 28, so I need to check it still reads correctly in its new home. The copy's header comment should now list kinds 0-2, 4-6, 8-24 and 26, and mention the preference and indeterminate-check saved states. I also have to make sure no imports become orphaned in either file. A useful test: any creator instance whose kind is still handled must round-trip through both createFromParcel and newArray, giving the same types as before.